The audio-talk call screen reports its analytics under a set of generic call event names. These do not match the audio-talk naming that the analytics side now uses. Because of that, the funnel for matching, active calls, call-backs, delayed "auto" calls, the coin/pay block and successful connections cannot be lined up with the dashboards. Every tracking point in the call activity should report the audio-talk event for its stage instead. The moments at which events fire should stay the same, so existing funnels keep their meaning under the new names.

Right now the call activity calls one `AppEventTracker` method at each stage of the flow. When the match result comes back with usable `agoraInfo`, it fires `trackTalkInviteSent` before showing the outgoing UI. Otherwise it fires `trackTalkInviteRejected` and then shows the "对方已挂断,聊天结束" toast. An incoming call with `callUser.getType() == 1` fires `trackIncomingCall`. In the show-call path, `audioTalkDelay` picks between `trackDelayedCallShown` and `trackOutgoingCall`. Refusing a delayed call, answering a delayed call and hitting the coin/pay guide each have their own event. On the connect callback, `signalingType` and `audioTalkDelay` pick one of three "connected" events.

The problem is the names, not where the events fire. The analytics plan describes this feature as an audio-talk funnel: match success or failure, call-back, auto call, active call, entering the coin block, and answer or answer-success for each kind. So I am moving every call site to the matching audio-talk method on `AppEventTracker`. That tracker lives in another file and needs the new methods defined there, probably with the event keys they send. I could keep the old methods and call the new ones alongside them. But that would double-report each stage and leave two names for one moment, which is the confusion I am trying to remove. So I am replacing them one-for-one.

The mapping follows the existing branches exactly. Match success and failure come from the `agoraInfo` check. Call-back is the incoming type-1 call. Auto call versus active call comes from `audioTalkDelay`. The delayed refuse and answer paths become auto-call refuse and answer. On connect, `SIGNALING_TYPE_AGORA_CALL` maps to the call-back answer, and `SIGNALING_TYPE_AGORA_CALL2` maps to auto-call answer success when `audioTalkDelay` is true and to active-call answer when it is false. The one spot where the meaning shifts a little is the old "invite sent" event. It already sat in the success branch, so calling it match success describes more accurately when it fires.

The pay guide event is triggered from two places. One is the answer path when neither the coin balance nor, with bonus enabled, the bonus balance covers `getCoinPrice()`. The other is the `MSG_PAY_GUIDE` handler message. Both should map to the same coin-block event so the count stays consistent. Both fire before the VIP/dataConfig check that chooses `showPayDialog(2)` or the other dialog, so the event counts entry into the block whatever dialog follows. I also need to make sure the early-return path, where `MSG_FINISH` is posted with a delay, still fires nothing, as it does today.

Other work: once the old methods are renamed or removed in `AppEventTracker`, any other callers of them elsewhere in the project will break or keep sending old names. I need to search for them and decide case by case. The event key strings themselves also need to be checked against the analytics plan.

For testing, I would inject or mock the tracker and drive each path. That means the match result with and without valid info, the incoming type-1 call, the show-call path with and without `audioTalkDelay`, delayed refuse and answer, the insufficient-balance answer, the `MSG_PAY_GUIDE` message, and the connect callback for each `signalingType` and delay combination. For each path the test should assert that exactly one expected audio-talk event fires and that no old event name is sent.